From the chat screen, a user should be able to open the event editor for a group. That covers the group's own event, and also a new event for the group's parent group. Today the chat view model has no way to record which group's event is being edited, or whether the upper group is the target. The editor therefore cannot be opened for the right group from chat.

The chat view model already keeps some screen state as Compose snapshot state with private setters, for example selfSendNotificationState. Nothing in it tracks the event editor, so callers have nowhere to say which group the editor is opened for. I want two pieces of observable state. One is the target group, a nullable UserGroupResponse. The other is a flag for whether the editor targets the group's upper group with a new event. I'll add two entry points: one clears the flag and one sets it, and both store the group. Keeping the setters private means only these entry points can change the pair, so the group and the flag are always set together.

Both entry points also take a MainViewModel to match the callers' signatures. For now they only update the state, and whether the main view model is needed later still needs a look. Passing a null group is allowed, but what the editor does with it needs checking. A test should confirm that each entry point sets the group and the correct flag value. It should also confirm that opening the editor for the upper group and then for the plain group clears the flag.